The notification builder in the Firebase messaging service sets its auto-cancel behaviour with a bare number, 16, and leans on a comment to explain it. The flag should be stated by its named platform constant, so the code reads clearly and the tapped notification is still dismissed.

When a push message arrives, onMessageReceived builds a big-picture notification. It sets the style, the sound URI and the content intent (the field f). Auto-cancel is switched on with notificationBuilder.a(16, true), and only the comment above that call says what 16 means. The builder's method names are short and unclear, so the literal is easy to misread or break. I want Notification.FLAG_AUTO_CANCEL in that spot, which needs an import of android.app.Notification. Then the comment can go, because the constant says the same thing. I keep the method a(int, boolean) as it is and only change the argument, so the builder still gets the same flag value. I don't rename the builder's obscure setters here; that is a larger change than replacing one literal.

Nothing else in this method has to change. I am also swapping the layout-manager orientation literal in the download list for a named constant. A test should check that the posted notification carries FLAG_AUTO_CANCEL and is dismissed when the user taps it.